When the live scores request fails during a swipe-to-refresh, the refresh spinner keeps spinning and auto-refresh never resumes. This happens both on a network error and on a response that cannot be parsed. After a failed refresh, the spinner should stop and periodic updates should continue.

In LiveScores, a swipe sets isSwipeRefresh and pauses the activity's timer. The spinner is cleared and activity.startTimer() is called only on the success path. If the JSON parse throws, the catch block only prints the stack trace. If Volley reports an error, onErrorResponse only shows a toast. In both cases swipeRefreshLayout stays refreshing, isSwipeRefresh stays true, and the timer never restarts, so the screen stops updating.

I'll put the same guarded reset in the JSONException catch and in onErrorResponse: stop the spinner, clear the flag, restart the timer. I guard on isSwipeRefresh so that a timer-driven request that fails doesn't start an extra timer. LiveCommentary has the same flow and needs the same handling in its catch and error listener, and its comment should say so. A test should fail a swipe refresh both ways and check that the spinner stops and the timer runs again. It should also check that a failed non-swipe fetch doesn't call startTimer.